Two things in the app misbehave and the existing Home and learning tests do not catch either. When Home is closed, or rebuilt on rotation, it keeps listening for the show-task broadcast, so dead Home screens pile up as listeners. Rotating Home can also trip over page fragments restored under the same tag. On the learning screen, if the user moves on before a word's example has downloaded, the late example appears under the next word. The downloaded example should still be saved. The tests should cover both cases, so these regressions are caught.

The Home job test currently stops after checking that the review intent carries a reviewtype from 0 to 3. Nothing checks what is left behind after a MainActivity goes away. MainActivity registers mbroadcastReiceiver in onCreate and probably has no matching unregister, so every instance, including the one dropped on rotation, stays registered for CacheInfoMgr.FILTER_CAST_SHOWTASK. The test activity `main` is still alive at that point and holds its own registration. So I read the number of receivers for a SHOWTASK intent first and compare against it afterwards, instead of expecting zero. I then build a fresh MainActivity with Robolectric and run it through setup, recreate, pause, stop and destroy. Recreate covers the rotation path: the old instance is destroyed and a new one registers. Destroy covers closing. The count must match the baseline afterwards. Recreate also exercises restored fragments, so the test will fail if rotation still crashes.

The learning test currently clicks btn_adddiybook nine times in a loop, from 1 to 9, after the easy button brings up "eat". The bug is a race. The example download runs on a thread, and its reply is applied to whatever word is on screen when it lands. To pin this down, I put a local ExWordTable row for "book" in place first, so the next word's example comes from the database straight away. I click once to leave "eat", wait until an ExWordTable row for "eat" exists, and then assert that tv_engexample still reads "A book.". The wait confirms the late reply was still saved, and the assertion confirms it was not shown. The loop then runs from 2 to 9, so the total number of clicks is unchanged and the later assertions still hold: the learn-end screen and the final word states.

On the production side, the download records the word position at request time. The reply is then saved always but shown only when that position still matches, through a separate show flag next to the save flag. Comparing word names would also work, but the position is already at hand.

One edge case needs care. The "book" row has to exist before the click, or both examples would arrive late and the assertion could fail for the wrong reason.